The toString methods of the card data classes build their output through a helper whose names (f_2, c, d, e) say nothing about what they do. That makes the debug strings hard to read and maintain. The methods should read clearly while printing the same fields under the same labels.

Today SearchSuggestObject.toString gets a builder from f_2.c(this) and feeds it query and getSourceProvider() through builder.d, labelled "query" and "source". SettingObject does the same for its fields and also uses builder.e for its boolean. The names are unclear, so nobody can tell without digging what each call produces. I'm replacing that helper with ToStringHelpers.toStringHelper, with add for values and addBoolean for booleans. The argument order stays the same, value first and then label for add, label first for addBoolean. That lets each call map one to one. I'm also reading the base class property sourceProvider directly rather than calling getSourceProvider(), which is idiomatic Kotlin. GalleryObject keeps Guava's MoreObjects and only needs the property access and its comment updated.

The labels and field order stay exactly as they are. The TraceWeaver i/o bracketing keeps its ids. Other card classes that use f_2 probably need the same swap, so I'll search for remaining imports. A test should check that toString output is unchanged for a suggestion with a set query and source.